When creating a room, the people chosen in the "add people" step are not reliably handed to the "configure room" step, so the room can be created without the intended invitees. The people step should also offer the same suggestions and search as the app's regular invite-people screen, even though no room exists yet. The people confirmed in the first step should be exactly the ones the second step uses to create the room, including after going back and changing the selection.

Right now `CreateRoomFlowNode` builds `AddPeopleNode` with a `Callback` whose `onContinue()` carries nothing and only pushes `ConfigureRoom`. `AddPeopleNode` runs its own `DefaultUserListPresenter` with a hand-built view, and `ConfigureRoomNode` gets a `ConfigureRoomPresenter` injected directly. The two steps share no state, so whatever the user picks on the first screen only reaches the second if some hidden shared object happens to connect them. That is fragile, and it is probably why invitees go missing.

I want the flow node to own the selection. It will keep one `UserListDataStore` as a field. `AddPeopleNode` moves to the invite-people presenter, created with a null room, and its renderer. Its `onContinue` then passes the chosen `MatrixUser`s up. The flow writes them into the store and hands that store to `ConfigureRoomNode` through node inputs. `ConfigureRoomNode` then takes a presenter factory and builds its presenter from that store. I prefer this to injecting a shared store through the graph, because the store's lifetime then matches this flow instance and cannot leak into a second room creation. The store must mirror the latest confirmed list, not accumulate. The user can go back from the configure step, change the picks and continue again. So before selecting the new invitees, I first remove everything already selected. Iterating `selectedUsers().value` while removing is probably fine because the value should be an immutable snapshot, but I'll check that.

`ConfigureRoomNode` needs its `Inputs` type and factory wiring, and the test that builds the session graph by hand must supply the new presenter factories. A test should check three things. Continuing with a set of users leaves exactly those users in the store seen by the configure step. Continuing a second time with a different set replaces the first set rather than merging with it. And the room-created callback still fires with the right `RoomId`.